Code on the alliance side can't work with the CDN host-change walk. It has no way to see whether a walk is running, to clear that state so a new walk can start, or to move the walk on. Also, configs fetched from the CDN are stored and read by a different helper than the one that supplies the network's starting host config. Saved hosts need to be the ones the network actually starts with.

Today HostChangeTracker keeps its `running` flag private, so nothing outside can read it or reset it after a walk is abandoned. There is also no public way to advance to the next URL, because that logic sits in `initCdnState`. Alliance code refers to the tracker through a typealias and expects three things: an `enabled` property, an `instance` handle and a `start(tracker)` entry point. I'll expose `enabled` as a get/set view over `running` rather than making the field itself public, so the internal name stays unchanged. `instance` just returns the object. `start` delegates to `initCdnState`. The alliance package also declares names like `NetworkService`, and I'll need a star import of it. That should be fine, probably, because the explicit imports of the core NetworkService nested types take precedence over the star import, but I'll check that everything still resolves.

On a successful CDN response the tracker currently calls JsonConverter for both `getCurrentCountryConfig` and `saveHostConfigByCdn`. The default host config now comes from `HostConfigStore.loadAndFillCdnDomainsConfig`, so reading and writing through JsonConverter risks a mismatch in format or storage location. I'll switch both calls to HostConfigStore. The success rule stays the same: the current country's "api" entry must have hosts, or the response falls through to the failure report. Tests should check three things. A saved CDN config shows up in the default host config. `enabled` mirrors the running state. Clearing `enabled` allows a new walk to begin.